Library code looks up menus, strings and layouts through a hand-kept LibraryResources holder (Menus, StringIds, Layouts) instead of the generated R class. For example, the workout list item popup menu gets its menu and its edit and copy titles this way. The library should reference its resources directly through R, so the ids come straight from the build and the holder no longer has to be kept in step with the resource files.

Right now ItemMenuClickListener inflates the popup menu with LibraryResources.Menus.workout_item_menu. It then sets the titles of items 0 and 1 from LibraryResources.StringIds.workout_menu_edit_title and workout_menu_copy_title, passed through LocalizedStrings.getString. The other callers follow the same pattern: dialogs, settings fragments, TTS prompts, backup tasks and history actions all pull ids from LibraryResources or its nested StringIds and Layouts. The clean fix is to import com.drabedex.hiit.lib.R and use R.menu, R.string and R.layout with the same resource names. I'm not adding yet another wrapper. Where a nested class was imported directly, like StringIds or Layouts, that import goes too.

Behaviour should stay the same as long as the resource names match. Every string lookup still goes through LocalizedStrings, StringResources or Toast exactly as before. The comment says titles are set by position, 0 for edit and 1 for copy, and that ordering dependence on the menu resource is kept. I still need to check that no remaining file references LibraryResources before deciding whether the holder can be deleted. A test should confirm that the popup shows the localized edit and copy titles in that order.